The products-card binding exposes its included info card as `headerBinding` and registers it through an unclear `x0` call. The activity expects to reach it as `binding.productsCardLayout.insuranceLayout`. The field needs that name, and registration should read clearly, so the receipt screen compiles and the insurance icon tap keeps working.

`PickupReceiptBinding4` holds one included binding, an `InfoCardBinding` stored as `headerBinding`. The constructor assigns it and passes it to `x0`, and the Javadoc also names `x0`. The parent app-bar binding is also moving to layout-derived names. There `paymentView` becomes `productsCardLayout`, and its include calls go from `x0` to `setContainedBinding`. `PickupReceiptActivity` now reaches the info card as `binding.productsCardLayout.insuranceLayout.iconView` for the insurance modal tap. Under the current name that reference does not resolve, because nothing called `insuranceLayout` exists on this class.

I rename the field and the constructor parameter to `insuranceLayout` and replace `x0` with `setContainedBinding`, matching the sibling bindings. The Javadoc gets the same update so it stays accurate. Keeping the parameter position fixed matters, because the concrete subclass's super call is probably positional and a different order would hand it the wrong view. I still need to check whether anything in that subclass reads `headerBinding` and update it too. The property that matters for a test is the chain the activity uses, `productsCardLayout.insuranceLayout.iconView`: it should resolve, and tapping it should fetch the config and show the modal.